The public chat merge model has a method called `dispatchMessage2` that takes a single `ChannelMessage`, ignores a null one, and passes it on. The "2" suffix says nothing about its job and invites confusion with any other dispatch method. It should get a clear, descriptive name so the message flow is easier to follow. Behavior must stay the same.

In `PublicChatMergeModel`, `dispatchMessage2(ChannelMessage msg)` returns early on a null message and otherwise hands the message onward. At least two places in this class call it. One builds a `ChannelMessage` by copying `subSid`, `nickname` and `text` from an incoming message. The other logs the message with `MLogger.debug` and calls the method only when it is non-null. The numeric suffix hides what the method does, and it suggests a "first" dispatch method somewhere that may differ. I'm renaming it to `routeMessage` because the name describes its job. I'm not merging it into some other dispatch path, because that would change behavior and this is purely a naming fix.

The body stays untouched, including the null guard, so the redundant null check at the logging caller remains and is harmless. Both in-class call sites need the new name. The method is public, so I still need to search the project for outside callers, subclasses, or any reflection or string reference to the old name. No new test is needed beyond the existing message-flow tests compiling and passing under the new name.